On the home screen's running-activities list, the countdown label for an activity does not show the time remaining. With 90 seconds left it should read 00:01:30 and tick down each second. Users need to see how long remains before the activity ends.

In the adapter's running-activity branch, I currently compute `currentTime` as the current epoch seconds (`System.currentTimeMillis() / 1000`) plus `activityInfo.leftTime`. Then I decrement `leftTime` and pass the sum to `DateUtils2.formatCountdown`. The name "formatCountdown" suggests it expects a duration in seconds, not an absolute end timestamp. Passing roughly 1,000,090 instead of 90 therefore yields a huge, meaningless value. The fix is to pass `leftTime` alone and keep the post-decrement, so each bind shows the remaining seconds and then counts down by one.

I am not converting the end time back into a remaining duration inside the formatter. Other callers may rely on `formatCountdown`'s current contract, which I still need to check. The label prefix, `hot_tab_act_time`, and the white text colour stay the same.

The fragment test should check the visible label while the activity is still running. Because a tick may land between binding and the assertion, the check should accept either 00:00:02 or 00:00:01. After that, the test should wait for the ended text.